Leaving the OCR result page takes the user to the image crop screen, but it should take them back to the OCR camera. Also, when the recognition quota check starts, no loading indicator appears, so the user sees no sign that work is underway.

Right now exitToHome starts ImageCropActivity, posts the "OCR_RESULT_PAGE_EXIT" event and finishes. The user lands on a crop screen instead of back at the camera, which is the wrong place for "exit". Swapping the target to OcrCameraActivity fixes that. I keep the order as it is: start the new screen first, then post the event, then finish. Listeners such as WordIdentifyActivity close themselves on result-page events, probably including this one. The new camera is already on the stack when they go, so the task does not empty out. The code comment needs updating to match.

checkQuota currently calls dismissLoading2 at its start. It should show a loading dialog instead, because a token refresh and a network check follow. I call showDefaultLoading. The existing comment already says that a failed refresh only dismisses the loading dialog, which assumes one is showing. I still need to check that every success and error path dismisses it, so nothing stays stuck on screen.

A test should pin down two things. Exiting opens the camera activity and posts the event. A quota check shows the loader, and the loader is gone again after both an expired-token failure and a completed check.